The Robolectric tests that cover connecting, scanning and settings each keep their own copies of the same helpers: resetting the app to a fresh process, sending a Wi-Fi network-state broadcast, and pumping the looper until a condition holds or timing out. The copies have to be kept in step by hand, and a fix to one (such as a change to the reset steps) is easy to miss in the others. The tests should share one version of these phone-level actions. This keeps the test classes short, consistent, and focused on the behaviour they check.

In this test class, `newProcess()` runs before and after each test. It uses reflection to get at `CiplContainer.mCiplContainer`, calls `destroyManager()` on the container's manager if one exists, and sets the field back to null. It then builds a new `StateManager` through its private constructor and assigns it to `StateManager.m_Instance`, clears `DataContainer.mHasOpenSDKDevices`, and finally clears the `cipl.model` property. The class also has a private `network(Phone, boolean)` that broadcasts `NETWORK_STATE_CHANGED_ACTION` with a `ShadowNetworkInfo` for Wi-Fi, connected or disconnected, and then pumps for 300. Its private `waitFor(Phone, BooleanSupplier)` pumps in steps of 100, up to 150 times, then asserts the condition, putting the top activity and the screen text into the failure message.

ScanTest's `endProcess()` holds the same reflection block, line for line. SettingsTest has its own `network` helper and calls its own `waitFor`. It already calls `Phone.newProcess()`, so the reset already exists on `Phone`. The duplication is the real problem. These helpers describe what the phone and the app process do, not anything specific to one test, so they belong on `Phone`, the host-side model of the device.

I am moving the work onto `Phone` rather than into a shared base test class. Every test already holds a `Phone p`, and calls like `p.waitFor(...)` and `p.network(true)` read naturally next to the existing `p.wifi(...)`, `p.pump(...)` and `p.click(...)`. A base class would force an inheritance chain onto three runner classes for no gain. `Phone` will be given an import of `BooleanSupplier` and `assertTrue` for `waitFor`. Its constructor will also call `newProcess()`, so every new phone starts from a clean process. That constructor catches `ReflectiveOperationException`, which means the static `newProcess()` probably declares it.

Here I replace the body of my `newProcess()` with `Phone.newProcess()` and keep the `System.clearProperty("cipl.model")`. That property is this test's own concern, and it still has to be cleared. Every `network(p, x)` call becomes `p.network(x)` and every `waitFor(p, ...)` call becomes `p.waitFor(...)`. Then I delete the private helpers and drop the imports that only they used: `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Constructor`, `Field` and `BooleanSupplier`. `WifiManager` and `Intent` stay because `wifiState` still uses them. The local `newProcess()` is also called in the middle of one test before `p.start(500)`, and that call still works because it now just delegates.

One edge case is the test that resets the process mid-test on an existing phone. The shared reset has to do the same work as the old inline one: destroy the old manager first, then null the container. Otherwise the old manager's threads could keep running into the next start. I need to confirm that `Phone.newProcess()` keeps that order and still resets `StateManager` and `mHasOpenSDKDevices`. The `Phone.network` helper must also keep the 300 pump after the broadcast, because assertions such as the `str_checking` status check are made right after it with no extra wait. The timeout budget of `waitFor` must stay the same so that the slow connect and scan flows do not start failing.

No new test is needed, since this is a pure refactor. The check is that ConnectTest, ScanTest and SettingsTest all pass unchanged. That covers the offline-mode flows, tuner loss and the flows that reset the process mid-test, which pin down that the reset and the broadcast behave as before.